The repack package has helper classes whose names don't say which component they serve. RewardedInterstitialLoadCallback2 and InterstitialLoadCallback2 carry arbitrary numeric suffixes, and the plain RewardedInterstitialLoadCallback is actually used by the AdManager rewarded interstitial. Readers have to open each class to see who owns it. The helpers should be named after the component they belong to, with behaviour unchanged.

Right now the Admob rewarded interstitial component loads its ad with RewardedInterstitialLoadCallback2 and shows it with RewardedInterstitialRewardListener. The load callback stores the ad on its owner only after a successful load. It then attaches a RewardedFullScreenCallback before firing AdLoaded. Meanwhile AdManagerRewardedInterstitial uses a class called plain RewardedInterstitialLoadCallback, and AdManagerInterstitial uses InterstitialLoadCallback2. Nothing in those names ties a helper to its component. The "2" suffix is the worst case, because it suggests a variant rather than an owner. The listener for the AdManager variant is already called AdManagerRewardedInterstitialRewardListener, so I'll follow that pattern and prefix each helper with the full component name.

I'm renaming only, with no change to logic. The Admob rewarded-interstitial trio becomes AdmobRewardedInterstitialLoadCallback, AdmobRewardedInterstitialRewardListener and AdmobRewardedInterstitialFullScreenCallback. The AdManager load callbacks become AdManagerRewardedInterstitialLoadCallback and AdManagerInterstitialLoadCallback. In this component that means updating the two imports plus the construction sites in the load and show functions. The full-screen callback's holder field and constructor also need the new load-callback type.

Other components and helpers in the package probably refer to the old names too, so I'll search the whole package before building. No test exists for pure naming, so I'll rely on a clean compile. I'll also do a quick check that AdLoaded and the reward events still fire from the renamed helpers.